In the guide command's help output, the handler copies HELP_PAGES into a local `pages` variable and then uses only that copy. The alias adds nothing and makes readers wonder whether the array is altered. The help should be printed straight from the shared page array, with unchanged output and header count.

Right now the help handler assigns HELP_PAGES to a local `pages` and then uses `pages.length` in the header ("共N页") and `pages` in the for-each that sends each page as a chat message with method_7353. The local is never reassigned or changed, so it is just a second name for the same array. The comment above also points at `pages.length`, which ties it to that alias. Removing the alias and reading HELP_PAGES directly makes it plain that the count and the loop use the same source. The header text and the separator and closing-hint behaviour stay as they are.

I could make the local final or rename it, but that keeps a name with no purpose. The comment has to say HELP_PAGES.length so it still matches the code. A similar cleanup seems to be going on elsewhere, where captured copies like `fi`, `fp` and `slots`/`items` are being dropped. A test should check that the header number still matches the number of page messages sent, which is 4 at the moment.